In the beautify interface window, the right button on the bottom tip bar (晨星天宇底部提示1) does nothing when tapped, though it should take the user to the task window. Also, when the list is reloaded, the picture address, picture category and download-install values from the last listing carry over. They should be cleared so a fresh listing cannot act on old data.

Right now the window registers handlers for 图片框4, 图片框2, 编辑框1 and the two 高级列表框 lists, but it registers nothing for the bottom tip's "右按钮被单击" event. So the right button is dead. The sibling software window is getting the same handler, and I want both to behave alike. The fix is to register the event next to the others in the initialiser and add a handler that calls u516cu7528u6a21u5757.切换任务窗口(). I use the shared module's switch rather than building a task window here, so the navigation logic stays in one place. The handler name has to match the "component$event" form that EventDispatcher resolves, or the click still will not arrive.

In the reload routine, both lists get 清空项目, but the fields 图片地址, pic分类 and 下载安装 keep whatever the previous source filled in. They are probably strings built up by the download callback, so a reload could pile new data onto stale data. I reset all three to "" after clearing the lists and before 多线程1 starts fetching 美化列表接口. A test should tap the right tip button and confirm the task window appears. It should also reload the list twice and confirm that rows and actions match only the second load.